In the second-hand listing feed, rows sometimes show the wrong thumbnail or a broken layout after scrolling. A row for an item with a video can show the video cover of a different item when its view is recycled, because a cover that finishes loading late still lands on the reused view. Video rows can also inherit the image frame, image count, price placement or hidden type line left over from whatever row last used the view. Every row should show only its own cover and a correct, consistent layout, however fast the user scrolls.

Right now `loadVideoCover` starts a Glide bitmap load into a `CustomTarget`, and `onResourceReady` always calls `image1View.setImageBitmap`. The holder is recycled, so a load started for one article can finish after the holder has been rebound to another, and the old cover overwrites the new row. Glide's own cancellation doesn't cover this, because the target is an anonymous `CustomTarget` and not the ImageView itself.

Switching to `into(image1View)` would give Glide's per-view request tracking, but the custom `BitmapTransformation` and target setup are there for a reason, so I'd rather keep them. A small generation counter in the holder does the job. Each `loadVideoCover` call bumps a `videoCoverSeq` field and captures the value in the callback, and the bitmap is applied only if the captured value still equals the current one. `resetViews` bumps it as well, so a pending load is invalidated even when the new row has no video and never calls `loadVideoCover`. This probably all runs on the main thread, where Glide delivers results, so a plain int should be enough. I still need to check that `resetViews` runs before every bind.

The second problem is layout state. In the video branch of `bind` nothing resets the frame visibility, so a row that last showed the multi-image grid keeps it. I'll set it explicitly: `image1Frame` visible, `imagesFrame` and `image1CountLayout` gone, `price1View` visible with the price text, and `price2View` gone, matching the single-cover layout. In the author section, `typeView` is hidden when there's neither skill text nor help count. The branches that do fill it in never make it visible again, so I'll set it visible before choosing its text.

A test should bind a holder to a video article, then rebind it to another article before the first cover resolves, and check that the late bitmap is dropped. It should also bind a grid row and then a video row on the same holder and check which frames and price views are visible, and that `typeView` is visible after being hidden earlier.